When a driver fails to respond and the immediate-call screen returns to the main screen to place the order again, the destination is dropped. The re-placed order should keep the first order's destination so the passenger does not have to re-enter it.

In MainActivity's result handling, any REQUEST_CODE_CALL_IMMEDIATE result with RESULT_OK removes routeOverlay and resets the map. That is right after a trip finishes normally. But the same result code also comes back when a driver misses the order, and the result then carries a "failDriverId" extra. Resetting in that case probably wipes the selected end point. The next order is then created without the original destination. My fix is to skip the reset only when the result intent exists and carries that extra. A null result still resets as before. I prefer this over adding a new result code, because the failure path already signals itself through the extra.

In the missed-driver test, I keep the check that the second order goes to a different driver. I add a check that the store's second order has the same end as the first. While I'm in the trip test, I also pin that header_right_btn reads "消息" once the driver accepts.